ProposeTripPlanRequest calls opaque helpers on a class named abug. One is used to take the first stop as the pickup location. Another supplies the default empty lists for completedLegs and stops in the defaults constructor. The comment describing those defaults also points at abug.o(). These names say nothing about what the helpers do, so readers cannot tell whether the pickup lookup or the list defaults behave correctly. Please express both through the readable Kotlin standard collection helpers, keeping behaviour identical, as is being done across the related navigation, map and search files.

Today getPickupLocation casts the result of abug.ah on the stops list to TripLocationWithId. A null result yields a null location, otherwise the stop's trip location. The synthetic constructor that takes a mask substitutes abug.o() for completedLegs when bit 32 is set and for stops when bit 4096 is set. Its explanatory comment also names abug.o(). From how these are used, ah is probably "first element or null" and o is probably "empty list". The sibling files show the same pairing. PassNavigationHandler compares the first path segment to "buy", and the handlers return o() when there is nothing to do.

The need is readability and consistency, not a behaviour fix. Other files in this batch map these calls to CollectionsKt.firstOrNull and CollectionsKt.emptyList. RouteMapView already calls a CollectionsKt class, and the search composable moves from abug.x to collectionSizeOrDefault. So the natural move here is to import kotlin.collections.CollectionsKt and call firstOrNull and emptyList directly. I could instead wrap abug in a locally named helper. That would leave two vocabularies for the same operation across the codebase, so I prefer the standard names that neighbouring files are converging on. The comment on the constructor should name emptyList() too, so it stays truthful.

Edge cases are about equivalence. firstOrNull on an empty stops list must return null, so getPickupLocation keeps returning null rather than throwing. emptyList() returns a shared immutable list. If abug.o() returned something mutable and a caller adds to completedLegs or stops, that would now fail. I probably need to check that nothing mutates these defaults and confirm abug.o's actual return type. The cast to TripLocationWithId and the List cast on this.stops stay as they are. The other mask branches stay untouched, including the Float.MAX_VALUE radius, the -1L waypoint uid and ALLOW_WITHOUT_LIMITS.

A test should build a request with mask 4096 and 32 set and assert stops and completedLegs are empty and equal to an empty list. It should check getPickupLocation returns null with no stops and the first stop's location with several. It should also check mask 528 still makes hasGpsAccuracyRadius and hasPudoOptionsWaypointUid false, as the comment promises.